The conversion test for a chat row is too lenient: it passes whenever the file dictionary string merely contains a file_key entry, so it never proves the file URL ends up in that string. Separately, reading entities back from the database still needs a manual cast. The row's file dictionary should reliably carry the URL, and lookups should return correctly typed entities.

The row test checks getFile_dict_string with an either/or condition: it contains "\"file_key\"" or it contains "\"file_url\":\"http://f/k1\"". Because the first alternative is true for almost any serialized file dict, the check says nothing about whether the URL is written. I want it to require the exact file_url pair with "http://f/k1". That only holds if the code building the file dict always emits file_url for this input, so I still need to look at how that dict is assembled and probably adjust it. The photo_width and product title checks already pin specific key/value pairs and stay as they are.

In the delete test, the result of db.findAll(DBInventoryListEntity.class).get(0) is cast to DBInventoryListEntity before calling getGroup_id. Making findAll generic over the class it is given removes that cast at every call site. I will check other callers of findAll so they compile against the typed return and drop any casts they no longer need. The test should still show that deleting with group id "1" leaves one entity whose group id is "2", and that deleting with an empty group id clears the rest.